The login activity can only build pages for the original login states. The verify-code and password pages work, but asking for any state in the newer account flows yields no page. Those flows include captcha, email verification, identity certification, setting and changing the password, retrieving an account, changing the phone, binding or activating an email, cancelling the account and third-party settings. Every one of those states should open its own page. Pages should also be able to leave themselves in code, going back one step or cancelling the flow on the first page, exactly as Back does.

The activity's page factory switches on the `LoginState` and builds a fragment for it. Today it knows `VerifyCodeFragment` and `PasswordFragment`, probably `InputPhoneFragment` as well, and its `default` returns null. The new fragments are already written. Some of them transition into states the activity has never heard of: `PreRetrieveFragment` moves to `STATE_CONFIRM_PHONE` or `STATE_FORGET_CELL`, `PreSetEmailFragment` to `STATE_BIND_EMAIL` or `STATE_EMAIL_ACTION`, and `SetCellErrorFragment` queues `STATE_NEW_CODE` as its next state. Without a mapping, every one of those transitions hits the null branch, and the flow stalls.

The fix in the factory is mechanical: one case per state, each returning a fresh fragment. A few mappings need care. `STATE_CONFIRM_PHONE` goes to the plain `PhoneFragment`. `STATE_PRE_SET_CELL` goes to `PreSetCellFragment`, which extends `PhoneFragment` and only reports a different state. `STATE_BIND_EMAIL` goes to `EmailInputFragment`. `STATE_SETCELL_ERROR` goes to `SetCellErrorFragment`. I keep the `default` returning null so states nobody handles behave as before. I also keep constructing a new instance on each call rather than caching, because the pages keep their own timers and presenters. `PreSetEmailFragment`, for example, removes its countdown callback in `onDestroyView`.

The second need is leaving a page without a Back key press. The Back handler first checks whether the current page is an `AbsLoginBaseFragment` whose `isBackEnabled()` is false, and returns if so. After that guard it calls `onCancel()` when the back stack is empty; the rest of that path I still need to look at. I move everything after the guard into a public `leavePage()`, and the Back handler calls it once the guard passes. This way pages share the back-stack logic instead of copying it or faking a key event. Any page that has finished its step can call `leavePage()` and get the same result: one step back, or cancellation on the first page. The guard stays only on the Back key path, which is deliberate. A page that disables Back may still want to close itself once its work is done.

For edge cases, `leavePage()` on the first page must cancel and must not try to pop an empty stack. Also, because the method is public, a page calling it does not pass through the `isBackEnabled()` check. Each calling page has to decide when leaving makes sense. Besides the fragments themselves, the enum must contain every constant used here. The presenters they rely on, such as `CertificationPresenter`, `EmailInfoPresenter` and `ResetPasswordPresenter`, and their layouts and strings must exist too. I should check that each fragment's `getNowState()` matches the case that builds it, or back-stack tags and state checks could get confused.

A test should go through every handled state and assert the factory returns the expected fragment class. That includes the two phone states resolving to `PhoneFragment` and `PreSetCellFragment`, and an unhandled state still returning null. It should also cover both sides of `leavePage()`: `onCancel()` is called with an empty back stack, and is not called when one entry exists. Finally, it should check that Back on a page with back disabled still does nothing.